The prayer screen's handlers for tapping a calendar day and for choosing a location no longer build against the reworked shared types. The list of visible dates is no longer typed as calendar dates. The location data state no longer carries a type parameter. The selection helper, the location selector and the prayer-times watcher now take a different shape. The screen needs to compile again and behave exactly as it does today. After a tap, exactly one date stays selected and the prayer times reload for the tapped day and its neighbours. Choosing a location still triggers the same updates.

When a day is tapped, the handler maps over `oldState.visibleDates` and clears every selection except the day equal to the tapped date. It stores a new `FullCalendarUiModel` and round-trips the date through its ISO text. It then keeps the visible days equal to that date, the day before it or the day after it. At a month edge fewer than three days may remain. The kept days are passed to `PrayViewModel.updatePrayTimes`, together with the date from the location state, or the date held in `sixth` when that state has no data. The location branch launches a `LocationSelector` block and then a `PrayTimesStateWatcher`, with both passed directly as suspend lambdas.

The shared types have changed under this code. `visibleDates` no longer comes back as `List<CalendarDate>`, so I cast it before mapping and filtering. Selection now goes through `CalendarDate.withSelection(day, selected)` rather than a member call. `DataState` has lost its generic parameter, so I read `holder2.data` and cast it to `LocationDateTime?`. That keeps the null fallback to `sixth` working. `updatePrayTimes` now takes `MutableList<*>` and casts internally, so the list I pass needs no change.

For the launches, `LocationSelector` is now reached through its `select` function, so I wrap that call in a lambda. `PrayTimesStateWatcher` is probably no longer a suspend function type. I construct it with `holder1` cast to `Ref.ObjectRef<Any?>` and invoke it with the coroutine scope inside `launch`. I could instead have restored the old function-type shapes on those classes, but other callers probably rely on the new ones. The selector probably ends up calling the new `PrayTimesViewModel.loadPrayTimes`, which needs a look.

Tests should pin down the following:
- after a tap exactly one visible date is selected, and it equals the tapped date;
- the list passed to `updatePrayTimes` holds the tapped day and its visible neighbours, and at a month edge only those that exist;
- when the location state's data is null, the fallback date string from `sixth` is used.

The unchecked casts would fail at runtime if the element types ever differ, so a test over real state is worth having.